The helper classes for the calibration value section each hold their owning CalibrationValueSection in a field named `this$0`. That name is hard to read and looks odd in ordinary source. Rename the back-reference to something readable and use it the same way in every helper, with no change in behaviour.

DeleteRowsCommand, AddRowCommand, EditorActivationStrategy and the add/delete button and key listeners each keep a final `this$0` field and a constructor parameter with the same name. They reach through it to `standard.getValues()`, `standard.getActiveValues()`, `addRow()` and `deleteSelectedRows()`. The `$` in the identifier is legal but unclear, so readers stumble on it. I'll call it `section`, since it points at a CalibrationValueSection. I'm keeping it a plain package-private field set in the constructor rather than making these inner classes, so the class structure stays as it is.

This is a pure rename. In DeleteRowsCommand the loop still removes index 2i+1 before 2i and walks selectionIndices from the last entry down, so the order of removals stays the same. I have to update the field, the constructor parameter, the assignment and every use in each helper. CalibrationValueSection constructs these classes positionally, so it should need no edit, but I'll grep the project for any other `this$0` reads. Existing behaviour tests for adding and deleting rows should pass unchanged. Compiling is the real check.